The chat code reports results back to its callers through helper calls whose names are inconsistent: some callbacks use sendError/sendResult, others use callError/callSuccess, and the helpers sit on a type-focused utility. That makes the success and error paths hard to find and easy to misuse. All these response handlers should report outcomes through one consistently named success and error entry point. The codes, messages and boolean results callers see must stay exactly as they are.

Right now ImageCheckResponseCallback sends errors and results through ChatTypeUtil.sendError and ChatTypeUtil.sendResult. Other handlers, such as NoDataCallback, use ChatTypeUtil.callError and callSuccess for the same job. The logic is the same in each case. Code 1 from the parsed NoData01 response means success with true, and any other code is passed on as the error code. The no-argument onError reports 1009 when NetworkUtil.isAvailable is false and 0 otherwise. The ApiException overload passes on e.getCode() and e.getMessage(). The only problem is the scattered naming and where the helpers live.

I'm moving every call site to ChatMessageUtil.callbackOnError and ChatMessageUtil.callbackOnSuccess. The names then say exactly what they do: invoke the caller's callback. I could add more aliases to ChatTypeUtil instead, but that would keep three sets of names alive. I won't touch any codes, messages or booleans. That covers 43 in the NSFW paths, false in PhotoSaveSubscriber.onNext and NsfwCheckCallback, and the network_not_available string for 1009 in PhotoSaveSubscriber.

This has to happen across all the chat callbacks and subscribers in the same pass. Otherwise two conventions remain. The new helpers need to take the same arguments as the old ones, a callback plus an int code and a String message, or a callback plus a boolean. How the old helpers handled a null callback probably still needs a look, so the new ones behave the same way. Whether ChatTypeUtil's old methods can be deleted depends on other users, which I still need to check. A test should check, for each handler, the exact code, message and boolean that reach the callback in both the online and offline branches.